The smile test result screen shows only the function's title and the evaluation text. The report already carries the uploaded photo and, for each detected face, a smile score and an icon, but none of that is shown. Whether the screen opens straight after detection or later from the report history, the user should see the photo, every face's smile score, an icon, and the evaluation. The other result screens are getting the same richer treatment, so this one should match them.

Today SmileResultActivity extends BaseActivity, inflates R.layout.function_result, and in initData pulls the FunctionModule and the SmileTestReportDTO out of the intent extras. It writes the module title into result_title and R.string.result_smile with report.evaluation into result_values. The image URL and the faces list on the report are never read, so the screen has nothing visual to show and gives no score per face.

The sibling result screens (emotion, daily face, PK) need the same layout, intent unpacking and image display. So I'm making SmileResultActivity extend a shared ResultActivity rather than hand-wiring image views here. That base probably owns the layout and title setup and provides getReport() and showResult(text, images...). getLayoutId and the TextView lookups then go away from this class. Here I build the text: result_smile with the evaluation, then one line per face from a new result_smile_face string formatted with face.score. For the images I pass report.imgUrl plus one face icon. I keep the first non-null icon, because a report with several faces still gets only one icon slot.

The faces field may be null for older or failed reports, so I guard the loop. In that case only the evaluation is shown and the icon stays null, so showResult has to tolerate a null image. The new string resource needs adding, and the base class's handling of null URLs needs a look. A test should check a report with null faces, with several faces where the first icon is null, and that each score appears on its own line.